The generated view-binding classes in several dialogs and screens, including the medicine recommendation confirmation dialog, find their child views through a helper that sits in the Glide image library's package and has an unclear name. View lookup should not depend on an image-loading library's internals. Each binding should use the standard AndroidX view-binding lookup, while keeping its current behaviour: views resolved in the same order, and a missing view still reported by its id.

Today the static bind method in DialogConfirmRecommendationMedicineBinding resolves btn_cancel, btn_continue, recycler_medicine_recommendation, tv_continue_payment and tv_title_medicine_recommendation in that order. Each one goes through c_2.v(id, rootView), imported from com.bumptech.glide. When a lookup returns null, it breaks out of the missingId block, and id still holds the view that failed. The helper's name gives no hint of what it does. It also ties a layout-binding class to Glide, so any change in that library or its packaging could break view lookup.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. Binding classes are meant to use it, and it does the same job. I'll swap the import and call it at each lookup. The arguments go in the opposite order, rootView first and then id, so I have to be careful not to carry the old order over. I'm keeping the explicit casts to YdButton, RecyclerView and TextView. They stay harmless even if the method infers the type. The labelled block, the null checks and the lookup order all stay as they are, so the reporting for a missing id is unaffected. I'm not writing a local lookup helper, because that would just bring back the same opaque dependency.

The same pattern shows up in other binding classes: the refund request dialog, the medicine-uncovered dialog, the medicine cart activity and the delete-playback dialog. They all need the same edit. Each module that contains them probably needs the viewbinding artifact on its classpath, and I still need to check the build files for that. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing one of these ids still fails, and that the failure message names that id.